The single-expense lookup query doesn't plug into the Apollo Kotlin runtime as a normal query. It implements an interface and types with unclear short names (b0_2, C_2, t_2, d_2, n3.a_2), and its overrides are single letters (f, c, b, d, a, e). Apollo client code can't treat it as a standard query, and readers can't tell what each member does. It should implement Apollo's own query contract with the standard member names. Its behaviour must stay the same: same operation name, document, id, variables and parsed result. Sibling query classes need the same treatment.

Today ExpenseQuery is a data class over expenseId that implements b0_2<ExpenseQuery.Data>, and its Data implements b0_2.a_2. The overrides return the operation name "Expense" (f), DOCUMENT (c) and ID (b). They delegate variable writing to ExpenseVariablesWriter.writeVariables (d), build a response adapter from ExpenseFieldAdapter (a), and build the root field "data" with QueryDefinitions.operationType and ExpenseQuerySelections.root (e). From the usage, these map onto Apollo's Query: name, document, id, serializeVariables, adapter and rootField. The types map onto JsonWriter, CustomScalarAdapters, Adapter and CompiledField. Query.Data is the marker for Data.

I'll switch the supertypes and imports to the com.apollographql.apollo.api ones and rename each override in place, keeping every body's logic. The adapter call n3.b_2.d(ExpenseFieldAdapter, false, 1, null) looks like a default-argument call, so it probably equals ExpenseFieldAdapter.obj() with the default buffering. I prefer obj() to copying that call shape. The builder chain t_2.a_2(...).e(...).c() reads as CompiledField.Builder(...).selections(...).build(). I keep @Throws(IOException::class) on serializeVariables so Java callers still see the checked exception, and I leave ID and DOCUMENT as they are.

ExpenseVariablesWriter, ExpenseFieldAdapter and ExpenseQuerySelections still need a look. They have to accept JsonWriter and CustomScalarAdapters and produce Apollo Adapter and CompiledSelection types, or this won't compile. The other query classes (FormationTimeline, Expenses, ExpensesAnnualChart, OrderSubmissionStatus) get the same conversion so nothing still refers to the old interface. A test should check that name() is "Expense" and id() equals ID. It should check that serializeVariables writes expenseId, and that rootField() is named "data" with the root selections. It should also check that adapter() parses a sample response into Data with the nested Expense's __typename and id.